The API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, which hides what each branch is guarding against. They should use the named Android version codes so the intent is readable and lint is satisfied. This also means the runtime-permission gate in MainActivity.

In MainActivity.onCreate, after setting the layout and loading the Facebook banner, the code checks whether Build.VERSION.SDK_INT is at least 23. Only then does it check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The number 23 is correct, because that is Marshmallow, where runtime permissions start. But a reader has to know that mapping. I'll replace the literal with Build.VERSION_CODES.M, which has the same value, so the comparison and behaviour stay exactly the same on every device.

I'm not changing the structure, for example by dropping the version check and relying on ContextCompat alone. That is a separate behavioural change, and this is purely a readability cleanup. The same treatment applies to MediaPlayerService, where 16 becomes JELLY_BEAN. Other bare SDK_INT literals in the project probably still need a look. No new test is needed; existing behaviour on API 22 versus 23 should stay the same.